The design-system theme entry point is still called AutoRiaTheme, a name tied to one specific product, while the module lives under the generic com.renvotix.designsystem package. Composables in the new-auto screens, including the competitors-in-segment block and the top-promotion and bottom-button areas, read spacing, typography, colours, shapes, aspect ratios and shadows through that brand name. We want the theme accessor renamed to a neutral AppTheme across the project, with every screen rendering exactly as before. That way the shared design system no longer carries one brand's name, and new code has a clear, generic entry point.

Right now CompetitorsInSegment and its private CompetitorItem import com.renvotix.designsystem.theme.AutoRiaTheme and read every visual token through it. The tokens it uses are the section, content, textGap and countRow spacings, the title, priceAccent, separator, price and link typographies, the textPrimary and discountPrice colours, and the photo shape and aspect ratio. Nothing in this file is wrong in behaviour. The problem is only the name of the accessor, which ties a shared design-system module to one brand.

The cause sits in the design-system theme object, so the rename starts there and then spreads to every consumer. This file uses the function-call style for tokens, as in AppTheme.spacing.section() and AppTheme.colors.textPrimary(). Other consumers, such as the top-promotion content and the bottom buttons, use property style: AppTheme.spacing.spacingS, AppTheme.colors.surface, AppTheme.shadow.small. That difference belongs to the existing token API, and I should keep it as it is rather than try to unify it here. A consistent API would mean touching the token definitions themselves and changing what the call sites resolve to. That is a separate piece of work and would turn a mechanical rename into a risky one.

I could add a typealias or a deprecated AutoRiaTheme that delegates to AppTheme and then migrate gradually. The code suggests that path, because so many call sites depend on the old name. But a compatibility shim keeps the brand name alive in the API and invites new uses of it. The usages are plain qualified references that are easy to replace, so I prefer a single clean rename across all consumers over a lingering alias.

For this file the work is the import plus each qualified reference, with every token name and argument kept as it is. I need to be careful inside the buildAnnotatedString block. There, the nested separator SpanStyle overrides only the font size, and the outer spans take their font size from typography.title(); each of those expressions keeps the same token and changes only the qualifier. The conditional structure must also stay intact. That means the discount check still tests the discount object and not its price, and the count row still appears whenever countText is non-null, even when it is empty. The rememberLazyListState held for the row should not move either. Elsewhere, the Craft and Speed top-promotion items, the top-promotion content and BottomButtonsNewAuto get the same treatment. Any other module that imports the old name still needs a search, because one missed import fails compilation.

That failure mode makes the edge cases mostly about completeness. A leftover AutoRiaTheme reference breaks the build, which is loud and easy to catch. A subtler risk is a file that ends up importing both names, or a local symbol already called AppTheme that would shadow or clash with the new one. I should grep for existing AppTheme declarations before renaming. Previews and tests that wrap content in the theme composable also need updating.

For verification, behaviour should be byte-for-byte the same, so screenshot or snapshot tests of CompetitorsInSegment are the best check. One case should have a discount with a null price, to confirm the empty line and gap still appear. Another should have an empty countText, to confirm the count row still renders. A case with neither should confirm the default layout. Beyond that, a clean compile across all modules and no remaining occurrences of the old name in source are enough to confirm the rename is complete.